The list adapter and a few related classes are cluttered with casts that serve no purpose, such as casting a list element to the type it already has. These casts make the code harder to read and hide what the types actually guarantee. They should go, with no change in behavior.

In BaseListAdapter, both onBindViewHolder and getItemViewType take the model from items.get(position) and cast it to E. The element type of items is probably already E, so the cast adds nothing and only looks like an unchecked conversion. I want to drop it and assign the result directly. I still need to confirm how items is declared. If it is a raw or wildcard list, removing the cast would not compile, so that compile failure is my real check. The rest stays as it is: the isHeader test, the early return for header rows, and the 1 and 2 view-type mapping.

The same cleanup applies elsewhere. UpiClientActivity and WalletsActivity cast presenter to AbstractBasePresenter only so they can call detach(). Once the declared presenter type exposes detach(), the call can be made directly and the imports removed. In PayService, casting the String to Object before PreferenceStore.put also looks unnecessary, but I should check that the overload chosen does not change without it. Nothing here alters runtime behavior, so a successful build, plus existing adapter view-type and header-binding tests, should be enough.